The order page flags are hard-coded as bare integers (1, 2, 3) in several places: notification handling, the active page view model and the order repository. Readers have to remember which number means active, past or incoming orders, and the values can drift apart between callers. The flags should be referenced by meaningful names in one shared place, and behaviour should stay exactly as it is today.

Today NotificationHandler calls loadOrders(1) to refresh pending orders. In the OM_ACTIONS branch it returns early, leaving the ringtone playing, when affectedTabs is exactly the single tab 1. It also returns early when the order is auto-accepted and the tabs contain both 1 and 3. The repository decides what to publish from the same literals: 1 updates auto-accept orders, 2 publishes past orders, 3 publishes incoming orders. Because each file carries its own copy of these numbers, the ringtone rule depends on the server flags without saying so. I will give the flags names on IOrderService, since that service owns getOrders and its pageFlag: ACTIVE_PAGE, PASS_PAGE and COMING_PAGE. An enum would be cleaner, but the flag goes to the service and back through the when in the repository as an Int. Plain Int constants keep the signatures and the wire value as they are.

Every caller has to change at the same time: the handler, ActivePageViewModel.onClickOrder and the repository's when, plus probably other view models that still need a look. The comments should use the names too. Behaviour must not change, so a test should check that an OM_ACTIONS push with only the active tab, or an auto-accepted order with active and coming tabs, keeps the ringtone, and that any other combination stops it.